UI tests across the suite are flaky because their waits for asynchronous results are short. Permission tests poll with `driver.waitFor` for a list to shrink, a QR bitmap to appear, or a member or station to vanish. The Dashboard, ClockIn, Config, Check, Help, ApiToken and ServerUpgrade tests do the same with 3–5 second limits. On a slow or busy machine these time out and fail even though the app behaves correctly. The waits should be generous enough that only real failures make the tests fail.

Each of these tests triggers work that finishes later: a network call through the API layer, image decoding, a refresh of a RecyclerView adapter, or a toast. The test then polls with `driver.waitFor(condition, millis)` and asserts that the result is true. The limits are 5000 ms in most places and 3000 ms in CheckOutTest, CheckRecordsTest and ApiTokenTest. Under load, the time between the tap and the UI update can exceed that, so `waitFor` returns false and the assertion fails.

I considered making the app signal readiness, or adding a suite-wide default timeout. Both are larger changes. Since `waitFor` already returns as soon as the condition holds, a bigger ceiling costs nothing on a passing run and only delays reporting a true failure. So I raise every positive wait to 15000 ms. That covers counts reaching 3, 21 or 22, a BitmapDrawable showing up, text like "已冲销" or the notice text appearing, and toast counts reaching 2.

One edge case matters in ApiTokenTest. `assertFalse(driver.waitFor(delete::isEnabled, 3500))` checks that the delete button stays disabled during its countdown, so it must keep its short window. Lengthening it would wait out the countdown and break the intent. Only the following positive wait grows. ServerUpgradeTest's fixed `Thread.sleep(6000)` and `idleFor` are part of the scenario and stay as they are. The tests pin nothing new; the same assertions simply get more time.